The Robolectric test classes for discounts, news and telecom each carry their own copies of the same small helpers. These read a view's text, fetch the latest toast, find the application context, check which activity was started, read a background resource, count list rows, tap rows and open a home-grid entry. The copies have already drifted apart in signature and in how they wait for things. Reading an activity's text also means writing `getWindow().getDecorView()` every time. I want one shared set of helpers that all these tests use, so the suites stay consistent and are shorter to read and write.

Right now DiscountsTest defines its own static `app()`, `toast()`, `text(View, int)`, `started(Activity, Class)`, `background(View)` and a generic `fromHome(int)`. `fromHome` launches the main tab, waits until `my_grid` has more than pos children, performs an item click and returns `Host.next(home)`. NewsTest has another `text`, plus `rows`, `tapRow`, `scrollToEnd`, a one-argument `started` that polls `peekNextStartedActivity`, and a `tapGrid`. TelecomTest has yet more copies, including `type`, `click`, `count` and an `entry` that mirrors `fromHome`. Each copy is slightly different. The two `started` variants are the clearest case: one asserts the class name and the other waits. That is the problem. Fixes to one copy never reach the others.

The natural home for all of this is `Host`, which every test already calls for `launch`, `next`, `until`, `click` and `signIn`. I'll move the helpers there as public statics and bring them in with static imports. That way call sites like `text(first, R.id.news_title)` and `toast()` keep reading the same. The alternative the code hints at is a common base test class. But these classes already rely on `@BeforeClass`/`@AfterClass` statics that start and stop the server through `Host`, and static imports don't force any inheritance. A utility class is simpler.

While moving things, I'll add a `text(Activity, int)` overload so activity-level assertions can drop `getWindow().getDecorView()`. The detail, order, buy and category assertions in DiscountsTest then become `text(a, R.id.price_new)` and similar. `fromHome` becomes `Host.fromHome(activity, pos)`, taking the home activity rather than launching internally. That lets NewsTest keep its `MainTab tab` and still use the same helper. It also means DiscountsTest calls it as `Host.fromHome(Host.launch().getCurrentActivity(), 4)`. Signing in as the default user is repeated as `Host.signIn(app(), "1", "xiaoming", "a3f1c9e2b7d4", "123456")`, so a no-argument `Host.signIn()` should cover that case. The tests that need another account, like "2"/"lihua", keep the explicit form.

There are edge cases. The `started` helpers must be merged without losing either behaviour: NewsTest uses a one-argument form that waits, and DiscountsTest uses a two-argument form that checks the component class. Host probably needs both overloads, and the class-checking one should probably also wait before reading. `fromHome` has to wait for the grid to be populated before clicking. Otherwise a slow adapter gives a null child. TelecomTest's `home()` used to wait for more than 6 grid children. Once that wait lives in `fromHome` it is harmless to drop from `home()`, but callers that touch the grid directly still need a look. NewsTest's thread-stopping loop in `@After` also fits better in Host as `endThreads(Class)`, since other suites may start similar background threads.

Other files have to change as well. NewsTest and TelecomTest lose their local copies and unused imports. TelecomTest's `count` turns into `rows`. Host gains imports such as `ShadowToast`, `RuntimeEnvironment`, `HeaderViewListAdapter`, `TextView` and `AdapterView`. DiscountsTest can then drop `Context`, `GridView`, `MainActivity`, `RuntimeEnvironment` and `ShadowToast`. The remaining local helpers, `row`, `tapRow` and `page`, stay in DiscountsTest for now because they encode scrolling behaviour specific to its lists.

No new behaviour is under test. The requirement is that every existing assertion keeps passing unchanged. That covers the prices ("￥19.9", "￥39.8"), the toast "下单成功，请尽快付款", the navtitle strings, and the home-grid positions 1, 2, 3 and 4 opening NewsCategoryActivity, NewsActivity, CupoonActivity and DiscountActivity. If the shared `fromHome` or `started` waits incorrectly, those tests will go flaky or fail, so I'll run the three suites together.